When a block cipher is initialised again without an IV, whether by key alone or with null parameters, it keeps the IV from the previous init. It should forget the old IV, so that in CBC mode a fresh one is drawn rather than the earlier value being reused.

The three engineInit overloads in BlockCipherSpi call setInitializationVector only when an IV actually arrives. The plain key-only overload never touches it. The AlgorithmParameterSpec and AlgorithmParameters overloads set it only when parameters are present. Any IV stored on the instance therefore survives a later init that supplies none. The comment I am adding says that reset() draws a new IV in CBC mode when none is set. So the stale field is the only thing keeping the old one alive. Clearing it to null on every no-IV path before initForOperation fixes this and leaves reset's existing fallback to do the work. I prefer that to generating an IV inside each init branch, which would duplicate logic.

Decrypt in CBC without an IV already throws before this point, so that case is unaffected. The test should init with a known IV and then re-init twice: once with the key alone and once with a null spec. After each, getIV() must differ from the first IV.